The staff, visitor and resident lists lose search input. If a second change to the search box arrives while the first search is still running, the list stays filtered by the earlier text. For example, "g" followed quickly by "garden" still shows the results for "g".

Pull-to-refresh has problems too. On the staff list, the refreshed list can come back without the current filter applied. After a refresh the old search text stays in the box even though the query was reset. On the resident list, an empty server response leaves the refresh spinner running.

Lists should always match what is on screen.

Each list fragment records the text it is filtering by in queryText and sets queryInProgress while a database query runs. Input that arrives during that window is probably dropped, because nothing checks the box again once the query finishes. So the fix belongs in the update path of all three fragments, after searchText is re-enabled and queryInProgress is cleared. There I compare queryText with the current contents of searchText, and if they differ I set queryInProgress again, store the new text and call getStaffFromDb, getVisitorsFromDb or getResidentsFromDb with false. Handling it there, rather than queueing input in the text watcher, keeps a single query in flight and always converges on the latest text.

The staff refresh has its own fault. The onPostExecute of refreshStaff passes the whole fetched list straight to updateStaff, which bypasses the status and search filters. It should re-run getStaffFromDb(false) so the usual query decides what is shown. onRefresh resets queryText to empty but leaves the old text in the box. Combined with the new recheck, that stale text would simply be searched again, so the staff and visitor refresh handlers also need to clear searchText. In onBtnClick, the add case currently breaks out of the switch. I will make it return, because it only starts the add activity and should not fall through to whatever follows the switch. What the "all" path does with curStatus still needs a look. For residents, an empty fetch never reaches saveResidentsToDb, so the spinner has to be stopped in that branch.

The tests should type a short prefix and then the full term, then wait for the full term's results, which exercises the recheck. For staff, I will trigger the refresh listener directly, wait for the adapter's next data change, and assert the list still shows only the expected person, rather than the raw table that the refresh task loaded.